Several classes mark nullability with annotations whose names, h0 and i0, are unclear and say nothing to a reader. In the room controller, the API callbacks and the volume-indication callback use them, and so do a few activities and the payment manager. Anyone reading an override cannot tell which parameters may be null without guessing from usage. Lint and other null-aware tools get no help from them either. These files should use the standard AndroidX non-null and nullable annotations instead, with the same meaning on every parameter. Runtime behaviour must not change.

RoomController annotates its callback parameters with @h0 and @i0, imported from f.b. onVolumeIndication takes an @h0 List<Integer>. Every anonymous ApiCallback<ApiNoData> uses the same pair: the admin calls, the public-screen and video-seat toggles, the play-chat, play-game, play-ZennoRio and play-video calls, the user-chat enable and disable calls, the mic-seat open, close, lock and unlock calls, and the gift-counter calls. Each one has onSuccess(@h0 ApiResult<ApiNoData> result) and onFail(int code, @i0 String msg). In every onFail, msg goes straight into new ErrorNotifyInfo(code, msg) and then to sendErrorNotify.

The problem is readability and tooling. The names h0 and i0 carry no meaning. I can only infer what they mean from how they are used. h0 always sits on values the framework is expected to deliver, such as the result object. i0 sits on values that can reasonably be missing, such as the failure message, the saved-state Bundle and the file passed to uploadHeadIcon. So h0 is probably "non-null" and i0 "nullable". I want that meaning to be visible at a glance, and I want lint and Kotlin interop to understand it. The obvious fix is androidx.annotation.NonNull for h0 and androidx.annotation.Nullable for i0.

I could also drop the annotations entirely, or leave them and add comments. Dropping them throws away nullness information that overriders and static checks use. Comments help humans but not tools. Switching to the AndroidX annotations keeps the same meaning in a form everything recognises. I need to confirm that androidx.annotation is on this module's classpath. It probably is, since other AndroidX pieces are in use, but the build will tell. Once the f.b imports are gone, any leftover @h0 or @i0 in the file stops compiling, so I have to catch every occurrence, not just the callbacks I remember.

I have to get the mapping right and not invert it. If h0 became Nullable, onSuccess would start warning on every result.getData() call, and the missing-message case in onFail would be hidden. These annotations are not checked at runtime. A null msg still flows into ErrorNotifyInfo exactly as before, and sendErrorNotify still drops the notification when no listener is set. Nothing about control flow changes; only the metadata does. The unclear h.h.a.d_2 import and the call style setXxxCall.a(...) are outside this task, and I will leave them alone.

The same swap is needed wherever these annotations appear. SelectBackgroundActivity, RoomManageActivity and AliPayManager use them on onCreate, onRequestPermissionsResult, handleMessage, toString, uploadHeadIcon and their own ApiCallback overrides. Those activities also import DensityUtils, ToastUtils and FileUtils from app.constants, and those imports need to point at app.device, where this controller already gets FastClickUtils. I should also look at how ApiCallback and the listener interfaces declare their parameters. Overrides that disagree with their supertype's nullness produce lint warnings, so the interfaces probably need the same treatment if they still use the old names.

Verification is mostly a build plus lint. The project must compile with no remaining references to f.b.h0 or f.b.i0, and lint should report no nullness mismatches between the callbacks and their interfaces. A behavioural test should confirm that an onFail carrying a null message still reaches sendErrorNotify with the code intact. Another should confirm that onVolumeIndication still passes its list straight to onSeatsChanged when a controlListener is set and does nothing when it is null. Those tests show the change is metadata only.